The result screen binds its rows through its own copy of the history-row view binding. That copy has different field names from the one the history and batch lists use, and the history side builds its binding through yet another class. All three screens inflate the same item_history row, so the result list should share one binding with them. Its rows must look and behave exactly as they do now.

Right now ResultAdapter and ResultViewHolder use listitem.HistoryItemBinding. Binding a row reads its fields item, imageButton and icon, and the holder is built from root. The binding package already has a HistoryItemBinding for item_history, with fields rootView, actionView, favoriteIcon, typeIcon, contentText, typeText and headerText. But its constructor is protected and the class is left open, so the history UI builds and imports it through app.history.item.HistoryItemBinding. That leaves three names for one layout wrapper. I'll make the binding-package class final with a private constructor and a static inflate(LayoutInflater, ViewGroup) that inflates item_history without attaching it to the parent. Every caller then creates rows the same way, and there is no subclass to keep in step. The history and batch screens only need their imports moved to binding.HistoryItemBinding.

In the result adapter the field mapping is item to actionView, imageButton to favoriteIcon, icon to typeIcon, and root to rootView. Behaviour must not change: actionView is shown on every bind, favoriteIcon is set to GONE, and typeIcon gets the history icon for the row's type. The check messages "item" and "imageButton" can stay as they are. The holder still needs a LinearLayout itemView, and the constructor casts the root to LinearLayout, so that holds. Where the result adapter creates its holders probably has to call the new inflate, and that still needs a look. Once nothing references the listitem and app.history.item classes, they can go. A test should bind a result row and check that the action view is visible, the favorite icon is gone, the content, type and icon are set, and a click reports that row's model even after the row is recycled.